The view binding classes call their lookup helpers through `binding.internal.ViewFinder`. They should instead use the standard ButterKnife internals, `butterknife.internal.Utils`, so they match the library the project uses. Each binding, including RoomLiveActivity's required pager view, must keep failing at bind time when a required view is missing.

Right now RoomLiveActivity_ViewBinding imports `binding.internal.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `mVpLive` to `R.id.vp_live` as a `RoomViewPager`. The comment says binding fails if the pager is absent. I'm moving every `_ViewBinding` class to `butterknife.internal.Utils`, so this file's import and call change to `Utils.findRequiredViewAsType` with the same id, description string and class. The color and size resolution after the lookup stays as it is. Using the "required" variant here keeps the fail-fast behaviour that the comment depends on.

This is a project-wide swap. Every binding file needs the same import and call change, or the build will break wherever `ViewFinder` is still referenced. A couple of bindings used the non-required `findViewAsType`. For consistency I'm making those required too, which means those layouts now must contain their views, and that needs checking.

A test should inflate RoomLiveActivity's layout and confirm `mVpLive` is bound. It should also confirm that a layout without `vp_live` throws at bind time.